The aid-purchase dialog still exposes its result callback under a placeholder name: a listener interface called OnFooEventListener with a single method fooEvent, plus matching getter and setter. Anyone reading the quiz screen that wires up aids 2 and 3 cannot tell from the names what the callback reports: whether the aid was bought, and how many coins a rewarded video granted. The callback should be named for what it actually reports, as an aid event, everywhere it is declared, stored and implemented. Behaviour must stay exactly the same.

Today CustomDialogClass_Buy_Aid holds a field onAidEventListener, but its type is the nested interface OnFooEventListener, whose single method is fooEvent(boolean use_aid, int reward_coins). The field name already says "aid", so only the type, the method and the accessor pair getOnFooEventListener and setOnFooEventListener still use the placeholder. The dialog fires the callback from several places. The home button reports false with -1. The rewarded-ad close handler reports false, plus the rewarded coins if is_earned_coins is set, otherwise -1. The ad display failure and the three "no video" fallbacks report false with -1. The buy button saves budget minus costo_aiuto and reports true with -1. A later path adds getRewardedCoins(level) * 20 coins and reports false with that amount.

The problem is naming, not behaviour. "Foo" tells the reader nothing. The parameters use_aid and reward_coins already carry the meaning, so the interface and method should say the same thing. I'll rename the interface to OnAidEventListener and the method to onAidEvent. The "on…" prefix matches Android listener naming such as onClick. I keep the signature as is, a boolean plus an int, because changing it, for example to split the purchase and reward cases into separate methods, would change behaviour at every call site. That is a bigger job than a rename and not what's asked.

The interface is public and nested, so every implementer breaks at compile time unless it is updated too. ViewPagerQuiz creates anonymous listeners in two places, the aid 2 and aid 3 click handlers. Both need their declared type changed to CustomDialogClass_Buy_Aid.OnAidEventListener and their overridden method renamed to onAidEvent. Their bodies stay the same. They still record the page only when result is true and read coin for the reward. Other callers of getOnFooEventListener or setOnFooEventListener elsewhere in the project probably exist only if something else configures this dialog; I still need a project-wide search to be sure. I'll also rename the setter's parameter, so no "foo" is left.

On edge cases: the rename must not touch control flow. Some call sites guard with a null check on onAidEventListener, namely the buy button and the coin-grant path. Others, such as the home button and the ad callbacks, call it without a check. I keep that exactly as it is rather than quietly changing it as part of a rename. The values passed at each site, true or false, -1, the rewarded coins and the times-20 grant, stay the same.

I could keep the old interface as a deprecated alias so other code still compiles, but it's a nested type inside an app and not a published library. Both known implementers change along with it, so keeping the old type around would only leave the confusing name in place.

For verification, the main check is that the project compiles with no remaining reference to the old names. A test, if one is added, should pin down the contract rather than the name. Pressing the buy button with enough budget should call onAidEvent(true, -1) and lower the saved coins by costo_aiuto. The home button should produce onAidEvent(false, -1). A rewarded close with is_earned_coins set should pass the getRewardedCoins(level) value. In ViewPagerQuiz, a false result must leave the page out of aiuto2_usedIn and aiuto3_usedIn.